SwitchMapObserver, the switchMap operator's main observer, is written against an inner-observer type with `queue` and `done` fields. That does not match the inner-observer class the rest of the tree uses for switch-mapping, so the operator cannot be built or linked into the live code. Several switch-map steps, such as the text-input view's events step and the DAU/MAU config gate, are being moved back into the build and need a working switchMap. The operator should work against the inner class the tree actually provides, with the same behaviour as now.

SwitchMapObserver keeps the latest inner subscription in `currentInner`, an AtomicReference of InnerSubscriber3. A static EMPTY_INNER sentinel is built with a null parent, index -1L and prefetch 1, then disposed at once. `cancelInner` swaps the sentinel in with `getAndSet` and disposes whatever was there before, unless that was already the sentinel or null. `onNext` bumps `emittedIndex`, disposes the current inner, and creates a new inner from `this`, the new index and `prefetch`. It then tries to install that inner unless the sentinel is already present. The drain loop reads the current inner's `queue` and `done` to decide whether to poll, emit, complete or report errors, and it respects `delayErrors`.

The problem is the inner type. The inner-observer class the rest of the tree uses for this role takes the same constructor shape: parent, long index, int prefetch. It keeps its queue in a field named `x` and its done flag in `y`. InnerSubscriber3 with `queue` and `done` is probably not what the inner side actually is, so this file stays out of the build. Until it compiles, the switch-map steps that lean on it stay out too. In this session those are SwitchMapper kind 21 and MultiplexedCallback type 20.

I'll point the operator at `v81` everywhere it now names InnerSubscriber3. That covers the sentinel, the reference, the cast in `cancelInner`, the construction in `onNext` and the locals in the drain. `queue` reads become `x` and `done` reads become `y`. The code also suggests two other routes. One is renaming the fields on `v81` to `queue` and `done`. The other is keeping a separate InnerSubscriber3 class. Renaming would touch every other user of `v81`. A second class would split the inner role in two, and the inner's callbacks into this parent would then need checking twice. Keeping the operator's logic as it is and changing only the type it names is the smallest step, and it keeps the drain's behaviour the same.

A few things need care. EMPTY_INNER is compared by identity in `cancelInner` and in the install loop, so the sentinel has to be the same type as the live inners; otherwise those checks would mean nothing. The double cast through the raw `v81` in `cancelInner` is still unchecked, as it is now. I still need to confirm three things: that `x` is a QueueBuffer the drain can poll, that `y` is the volatile done flag the inner sets before signalling the parent, and that the inner's constructor takes its arguments in the same order. If `y` were written after the drain is signalled, an inner completing with an empty queue could be missed.

Alongside this, kind 21 goes back into SwitchMapper. It reads the DefaultTextInputView's `dispatchHandler` value as its events Observable. Kind 21 and `mapper21` then come out of the excluded copy, and its header comment gets updated. Type 20 goes back into MultiplexedCallback, taking a Completable. It returns that completable only when "CAMERA_KIT_DAU_MAU_ENABLED" maps to Boolean TRUE; otherwise it returns NoOpWriter.INSTANCE. The excluded copy drops its constructor and its case, and both files' notes say so.

A test should cover four switchMap cases. First, a new upstream value disposes the previous inner and only the latest inner's values reach downstream. Second, dispose or `cancelInner` leaves EMPTY_INNER installed, and later `onNext` calls do not install a fresh inner. Third, an inner that completes with an empty queue lets the drain move on, and an outer completion after that completes downstream. Fourth, with `delayErrors` on, errors wait until the inners drain; with it off, they surface at once. For the gate, the test should pin down that Boolean TRUE yields the passed completable, while FALSE, a missing key, or the string "true" yield NoOpWriter.INSTANCE.